The "request settings" dialog in the MyGames support flow only takes a header, text and toast. It cannot be given a dialog theme or custom labels for its positive and negative buttons. Integrators want to theme this dialog and set its button wording to match the rest of the support UI.

Right now, when mRequestSettingsDialogHeader and mRequestSettingsDialogText are both non-empty, the code passes those two strings and mRequestSettingsToastMessage to mailGames.setRequestSettingsDialogParams. The toast goes through even when it is null or empty. The dialog then probably falls back to a default style and default button captions, so whatever button text the caller configured never reaches it. I need to use the wider overload of setRequestSettingsDialogParams, which takes a style resource and both button labels. I still need to check that this overload exists with that parameter order.

For the style I'll pass android.R.style.Theme_Material_Light_Dialog_Alert. It is a platform style, so it needs no resource of our own in the app. The button labels come from mRequestSettingsPositiveButton and mRequestSettingsNegativeButton. I'll leave them unchecked, the same way the toast is passed, and keep the existing header/text guard as it is. I still need to confirm that the receiving side handles null or empty labels, probably by falling back to defaults. A test should verify that the configured labels and the theme reach the dialog, and that the guard still skips the call when the header or text is empty.